When a push notification or a Huawei push link starts the app, the splash screen goes straight to the home screen and never opens the article the push was about. The message also stays unread, and the "started for a push" state seems to linger. Clicking a notification while the app has no task at all can fail outright. Wanted: a push start lands on home with the pushed article opened on top and marked read, and the next ordinary launch shows the normal splash again. A notification click with no running task should still start the app.

Today `Tool.storeIsFromPush` only records a boolean, `isFromPush`, on the `InterfaceEntity`. When the splash sees that flag in its post-agreement branch, it starts `HomeActivity` and finishes. Nothing carries the content id or model id through, so there is nothing to open. The message row is not marked read. I see nothing in that path that resets the flag. In `onCreate`, a launch where `IS_FIRST_COME` is already false calls `getSplashData` directly and never looks at the flag. So a push start on an installed app probably just shows the regular splash.

My plan is to store `pushContentid` and `pushModelid` next to `isFromPush` in `storeIsFromPush`, taken from the `News` it is given. SplashActivity then gets one `goPushPage` path that both branches use: the new check in `onCreate` and the existing post-agreement branch. That path starts home, marks the message read through `DbUsingHelp.setNotificationContentIsRead`, and opens the content through `ActivityTool.jumpActivity` with the model id. It then clears the state by storing an empty `News(0, 0, false)` and finishes. I reuse `jumpActivity` because the receiver already routes by model id. I clear the state by calling `storeIsFromPush` again, so the flag and ids reset together and a later launch behaves normally. Starting home first and the article second leaves the article on top with home underneath.

`NotificationReceiver` has a separate problem. It reads `task_info.get(0)` without checking the list. When `getRunningTasks` returns nothing, which happens when the app has no task, that read fails. An empty list should count as "not on top", so the app gets started through the splash.

A few edge cases. The comment on `goPushPage` says a model id of 0 opens nothing, which depends on how `jumpActivity` handles it. I should confirm that rather than assume it. The first-run agreement still takes precedence in `onCreate`, because the `IS_FIRST_COME` check comes first. A fresh install that starts from a push therefore sees the agreement and reaches `goPushPage` only afterwards.

The tests in `OldHandlersJobsTest` currently stop at "`isFromPush` is true and the next screen is SplashActivity". They need to follow the start all the way through. I'll make setup put `IS_FIRST_COME` back to true so tests don't leak into each other. A helper inserts an unread `messageList` row for content 101 and sets `IS_FIRST_COME` false, so the splash takes the push path immediately.

A second helper should check the following:
- The next screen is SplashActivity.
- Opening it finishes it.
- The newest started activity is `ArticleDetailActivity` with `contentid` 101, and home comes after it.
- The row's `isread` is now 1.
- Opening the splash again with the same intent brings up `skip_btn` and does not finish, which proves the flag was cleared.

Both the notification-click test, where another app is on top, and the Huawei link test use this helper; the latter gets renamed for what it now proves. A separate test sets an empty task list and expects the splash to be started. That covers the empty-list fix.